The Uri-aware JSON helpers in GsonHelper, fromJsonContainUrl and toJsonContainUrl, call an unclear method `a` on GsonBuilder to attach the Uri adapters. This does not match the public Gson API. The helpers should register the Uri serializer and deserializer through Gson's normal API so that Uri fields convert reliably.

Both helpers build a fresh GsonBuilder, attach a Uri adapter (UriDeserializer when reading, UriSerializer when writing), then create the Gson instance and use it. The attachment goes through `gsonBuilder.a(...)`. That is not a name Gson's public GsonBuilder exposes, so it probably fails to resolve against the real library, and it is unclear which registration it was meant to be. Uri is abstract, and the objects we actually hold are concrete subclasses. A registration that matches only the exact type would therefore be skipped at runtime.

For that reason I'm choosing registerTypeHierarchyAdapter over registerTypeAdapter. It covers Uri and all its subclasses, on both the read path and the write path. I still need to check the rest of the project for other calls to the same unclear method. A test should round-trip an object with a Uri field through toJsonContainUrl and fromJsonContainUrl and confirm the value survives. It should also cover a null Uri field.